Sync-state code assigns SynMode as bare integers (1, 2) in many places: presenters, fragments, dialogs, downloaders and DBAdapter. It is hard to read what each number means, and a mistyped value can slip in silently. Every place should use named, shared values instead, with the same sync behavior as today.

In this presenter, after setting FiturAbsensiAktifSampai on the user, the code sets SynMode to the literal 2 and then calls userDb.update. The 2 stands for "this row was updated and needs syncing", but nothing in the code says so. The same magic number appears across user, bank account, category and item code, and 1 is used for newly created users. I want one definition in the base package, SynModeConstant, with SYN_CREATE and SYN_UPDATE, and every assignment should refer to it.

The constants must keep exactly the current values, 1 and 2, because stored rows and the sync logic read these numbers. A new enum or a change to the field's type would touch the ORM mapping, so I avoid that. Each file that uses them needs the import. DBAdapter is already in the base package and needs none. I also need to check the remaining literal assignments and comparisons elsewhere. A test should confirm SYN_UPDATE == 2 and SYN_CREATE == 1, and that an updated user is saved with SynMode 2.